Many list screens repeat the same inline code to step the request's page number back after a failed or rejected load, but never below page 1. The copies drift in style and are easy to get wrong. Give the request one shared way to undo a page advance, and use it everywhere.

In AddTeamMembersActivity, onFailure and the non-1 status branch of the success handler both check whether mRequest.getPage() is greater than 1 and, if so, call setPage with the page minus one. The same guard shows up in sixteen other activities, and QueryScheduleResultTeamActivity even wraps it in a private rollbackPage helper. I want this rule to live on the request itself as pageBack(), so the "not below 1" bound is defined in one place. pageBack() should return whether it actually stepped back. TeamMemberListActivity, TeamAdminActivity and MyTeamMainActivity branch on that result: they dismiss the dialog and return early only when a later page failed.

For this file, the calls just replace the inline blocks, and I ignore the return value. I keep the dialog.dismiss() and toast ordering as it is. The shared request base class, which I probably need to add the method to, needs a look. A test should pin down two cases. At page 1, pageBack() leaves the page at 1 and returns false. At page 2 or higher, it decrements the page by one and returns true.